The Mojing key-down callback in the app activity names its key parameter `i`. That makes it hard to tell, when reading the handler, that the value is an Android key code compared against the `KeyEvent` constants. Please give the parameter a descriptive name so the code is easier to read and maintain. The behaviour must stay exactly the same: the same keys forward the same numbers to the C++ side.

`onMojingKeyDown(String devString, int i)` compares `i` against `KeyEvent.KEYCODE_DPAD_UP`, `DPAD_DOWN`, `DPAD_LEFT`, `DPAD_RIGHT`, `ENTER` and `BACK`. For a match it calls `toCppIntKeyCode` with 1 through 6, as the inline comment describes. It always returns false. The only problem is the opaque name `i`, which reads like a loop index and not an Android key code.

I'm renaming it to `keyCode`, which matches Android's own naming convention for key callbacks, and updating every comparison in the if/else chain. Parameter names aren't part of the Java method signature, so the override of `MojingInputCallback` stays valid and callers are unaffected. I'm leaving the branches, the numeric mapping, the comment and the `return false` exactly as they are. I'll leave `devString` alone too, since it is already understandable. Other callbacks in the same class probably use similar short names and may deserve the same cleanup; I still need to look at them. No test change is needed beyond checking that the class compiles and that each key still maps to the same number.